The lab servers can only be pointed at hosts and a base port. There is no way to say which local address they listen on, so they bind to every address. An operator should be able to restrict them to one address, such as loopback for tests or a single interface on a multi-homed machine. When nothing is set, they should keep listening on all addresses.

Config already reads the server hosts, base port and shared folder from the system properties lab.servers, lab.secondaryservers, lab.baseport and lab.shared. It offers nothing about the address to bind, so the servers probably open their ServerSockets on the wildcard. The test harness I want starts a real server on localhost only, on free ports. That harness sets a lab.listen property to 127.0.0.1 and then waits for the service ports on loopback. So the bind address should come from lab.listen, in the same style as the other settings.

I will add getListenAddress, which returns null when the property is unset. Java's ServerSocket treats a null bind address as "any", so callers can pass the result straight through. A bad host name should not be swallowed, so UnknownHostException propagates and a misconfiguration fails loudly. The class comment needs to list the new property. The server code that creates the listening sockets still has to be changed to use this address. A test should show that with lab.listen set to 127.0.0.1, the ports answer on loopback.